HarmonyOsCheck doesn't compile: it calls ROMs.RomInfoDetector.detectHarmonyOS(), and the detector has no such member. The HarmonyOS answer and the property-based ROM lookup should be reachable from other code in the same module. That way the HarmonyOS check can reuse the detector's cached brand result instead of going without one.

Inside ROMs.RomInfoDetector, isHarmonyOS() reads harmonyOsLazy, so checkHarmonyBrand's reflection lookup of com.huawei.system.BuildEx runs once. detectFromProperties walks romPropertyMap with a caller-supplied getter and returns the first non-empty value as a RomInfo. Both are private, and the detector exposes nothing named detectHarmonyOS. HarmonyOsCheck points at that name, so it fails to build.

I'll raise isHarmonyOS and detectFromProperties from private to internal and switch HarmonyOsCheck to call isHarmonyOS(). Adding a detectHarmonyOS wrapper would just be a second name for the same lazy value. Internal is enough because the caller is in the same module, and it avoids growing the public API. Behaviour doesn't change: the lazy still evaluates once, and the runCatching around the reflection still covers non-Huawei devices. Other callers of the old name still need a look. A test should pin that detectFromProperties skips empty values and returns the first match in map order, and that isHarmonyOS gives the same answer on repeated calls.